In the collection list and the word history list, if a "load more" request fails (for example, the network drops), the next "load more" skips a page. It asks for the page after the one that failed, so those words never show up in the list. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

In ThesaurusViewModel, getCollectList and getWordHistory move their counters (pageIndex and historyPage) forward before the request is launched. A refresh sets the counter to 1, and a load-more adds one. When the call throws, the catch block only posts an HttpState event and logs the error, so the counter stays advanced. Each later load-more then starts one page further on, and the failed page is lost for good.

The smallest fix is to step the counter back by one in the catch block, and only when loadMore is true. A failed refresh already leaves the counter at 1, which is correct. I could instead advance the counter only after a successful response, but the request is built from the counter before it launches, so reverting on failure keeps the request code as it is. The comments above each function need to describe this. A test should, for both screens, make one load-more fail while the server cannot be reached, wait for the view model's coroutines to finish, then run load-more again and check that the returned pagination page is 2.